BackgroundTask's case 1 is hard to read and maintain. It dispatches an upstream-discarded media event through ExoPlayer source types whose names are unclear (p0_2, o0_2, i0_2, d0_2), and calls a method named only j with a field named a. It should use the proper media source event listener API, so the dispatch is understandable and matches the rest of the codebase.

Today BackgroundTask's run switches on a kind. Case 1 casts second to p0_2, first to o0_2, third to i0_2 and fourth to d0_2, then calls j on the listener with the dispatcher's field a. Judging by the argument shapes, this is probably the upstream-discarded notification: a listener, an event dispatcher's window index, a media period id and media load data. Other files are already moving to named types such as ExoPlayer and GooglePlayServicesRepairableException. So I'll express this case as MediaSourceEventListener.onUpstreamDiscarded, taking EventDispatcher.windowIndex, MediaSource.MediaPeriodId and MediaLoadData. Only the casts and names change; the behaviour and the fields read stay the same.

The four old imports give way to three: MediaLoadData, MediaSource and MediaSourceEventListener. The nested MediaPeriodId and EventDispatcher are reached through their outer classes. The other cases are left alone. I still need to check that whatever builds a kind-1 BackgroundTask passes objects of these exact types, or the casts will fail when the task runs. A test should post a kind-1 task and check that the listener's onUpstreamDiscarded gets the dispatcher's windowIndex, the period id and the load data, unchanged.